The song-list fragments, such as OnlineSongFragment, override Fragment lifecycle methods under short, unclear names. Creation, view inflation, attach and destroy all appear as overloads of `a`, and the activity comes from `k()`. This makes the lifecycle hard to follow and easy to wire up wrongly. These fragments should use the standard, readable Android Fragment lifecycle and accessor names, so maintainers can see which callback runs when.

Right now OnlineSongFragment overrides `a(LayoutInflater, ViewGroup)` to inflate `fragment_blank` and find the loading layout and recycler view. It overrides `a(Context)` to store the context, `a(Bundle)` to cast `k()` to OnlineSongActivity, and a no-arg `a()` that only calls super. It also calls `k()` to get the activity it passes to `OfflineJsonStore.readSoundCatFile`. By where they are called, these are clearly onCreateView, onAttach, onCreate, onDestroy and getActivity. I will rename them to those standard signatures. onCreateView gets its full three-argument form with a `Bundle savedInstanceState`, and onCreate's parameter becomes `savedInstanceState`. The bodies stay the same, including the cache read that happens only when `currentSongs` is an empty list.

Renaming one fragment alone would not compile if the base Fragment type changes with it, so LocalMusicFragment and VideoRepository need the same treatment. In LocalMusicFragment, `j()` becomes getContext() and the field `q_2` becomes getArguments(). VideoRepository will then need an `android.os.Bundle` import for the new onCreateView signature. Other users of the old names probably need a look too. A test should check that onCreate still sets `songActivity` from the hosting activity, and that onCreateView still reads the cache only when the song list is empty.